The hospital leaf selection screen lists every leaf, even those that do not support the requested registration mode (for example lis or pacs reports, or image-and-text consultation). The list should show only leaves whose function tags match the mode the screen was opened for. The screen should also stop handling the hospital leaf request once it is closed, so a late response cannot update a screen that no longer exists.

In readIntentExtras, modeLabel is looked up in the map with regMode before regMode is read from the intent. The lookup therefore uses whatever regMode held beforehand, probably its default, and the label usually comes back null and is replaced by "". The fix is to read the "regMode" extra first, with its -1 fallback, then look up the label. The null-to-empty guard stays, because -1 or any unmapped mode still has no entry and hasFuncTag needs a non-null string to call equals on. The second cause is in onNext. filterByFuncTag(leafList) is called but its result is dropped, and the unfiltered list goes to adapter.setNewData. It probably builds and returns a new list instead of changing the one passed in, so I assign its return value back to leafList before handing it to the adapter.

The observer's onSubscribe currently ignores its Disposable. I keep it in a field and dispose it in onDestroy, guarded against null in case the request never started, before calling super. I could move to a CompositeDisposable, but this screen makes one request, so a single field is enough. A test should open the screen with a mapped regMode and check that only matching leaves reach the adapter. It should also check that a missing extra does not crash, and that destroying the activity while the request is pending means the results are never delivered.